The data table that addStatus uses for status effects is named as if it held character roles (roleNames, roleStats, roleCount). Anyone reading the battle popup code has to guess what it is. Rename the fields to describe status effects so status handling reads clearly.

GameDataLoader reads a count byte and then, for each entry, a UTF name followed by four shorts. It stores the names in roleNames and the shorts in roleStats. Actor.addStatus indexes roleStats by status id and uses the columns as ticks, stat, amount and period. The skill handling in BattleScene and Hero looks up roleNames[id] to build the bare-name and "减" popups when a status is added or removed. The data really is a status-effect table, so the "role" naming is wrong and easy to confuse with actual roles.

I will rename roleCount, roleNames and roleStats to statusCount, statusNames and statusStats, and update the loader comment and the addStatus doc comment to match. The read order and array shapes stay exactly as they are, and so do the popup strings, so behaviour does not change. Every reference has to move in the same step. I still need to search the project for any other uses of the old names. A compile is enough to check it, plus a quick look that status popups still show the same names.